The hand-written Moshi adapters, including DailyOrderAndVisitorJsonAdapter, import JsonUtil from several local packages (jsonutil, json, util), and those imports are probably what keeps these adapters from building. They should all use Moshi's own helper under the one JsonUtil name, and their adapter lookups should be explicitly typed.

Today this adapter imports JsonUtil from a jsonutil package. Sibling adapters import a class with the same name from json or util. Having three separate sources is probably why they don't compile consistently. All the call sites already refer to JsonUtil, so I'll import com.squareup.moshi.internal.Util under the alias JsonUtil. That leaves every reference untouched and gives every adapter one source. The other option is to rewrite each call site against Util directly, which touches far more code for the same result. I still need to check that each member these adapters call on JsonUtil actually exists on Moshi's Util with matching signatures.

I'm also giving the lookups explicit type arguments, here moshi.adapter<Int>(...), and likewise for Boolean, String and the nested types in the labor-cost adapter. That pins each adapter's declared type instead of leaving it to inference from a Class overload. The options and the field name "businessDateStartHour" stay the same. A round-trip test on DailyOrderAndVisitor should check that the field still reads and writes, and that the missing-field or null handling behaves as it did before.